The parser for API results stores the response code, message and item id in shared-state fields called remark, contactInfo and extraInfo. Those names hide what the fields hold and mislead readers, such as the claim handler that reads the outcome code. The fields should be named for their contents.

Right now parseApiResult reads "code" and "msg" with getString, so both keys are required, and writes them to setRemark and setContactInfo on the shared state. When "item_id" is present it writes that value to setExtraInfo. Otherwise the earlier value stays, because reset in EventTicketState clears only events, tickets and count. The behaviour is fine, but the names are wrong. The claim handler in EventDetailActivity calls getRemark() to test for the "1" success code, and that reads as though it checks a free-text note.

I'll rename the three fields and their accessors in EventTicketState to code, message and itemId. I'll update the parser, the parser's doc comment, the reset comment and the activity's handler and comment to match. Adding new fields beside the old ones would leave the misleading names in place, so a plain rename is better. Any other callers of getRemark or the old setters probably still need a look. A test should pin down three things: code and msg land in getCode and the message field, a missing "code" or "msg" key still throws, and itemId keeps its earlier value when "item_id" is absent.